The equaliser code uses names that say nothing about what the classes do: the custom curve's state, repository, data source, save and select use cases are called "MelvaLio…", the chart-change use cases are "ZalroZo…", and the band sender is "SolroVex…". Anyone reading the app's dependency wiring or the equaliser tests has to learn what each one means. Please rename these types to plain descriptive names, matching what they handle: the custom EQ curve, chart changes, and sending EQ bands. Nothing the app does should change.

The application component builds the equaliser graph by hand. Each provider field wraps a SwitchProvider with a fixed id in DoubleCheck, and a switch creates the instance for that id. Ids 4 and 5 create the custom-curve repository and its local data source. Ids 8, 9 and 10 create the state use case for the unsaved curve, the select use case and the chart-change-from-preset use case. The component also has factory methods for the save use case, the bands use case and the chart-change use case. All of these refer to MelvaLio, ZalroZo and SolroVex types. The names are unclear, and the real meaning lives only in the KDoc, such as "Chart changes to the unsaved custom curve".

The problem is naming only, so the fix is a consistent rename across every type. MelvaLio becomes CustomEq: the local data source impl, the repository and its impl, the state, the state use case, the select use case, and the save use case and its interface. ZalroZo becomes ChartChange: the use case impl, the from-preset impl, and the ChartChangeFromCustomNotSaved interfaces in both packages that the state use case implements. SetSolroVexBands becomes SetEqBands, along with its impl. Members follow the same scheme so the code reads consistently: saveMelvaLio becomes saveCustomEq, the melvaLioRepository parameter becomes customEqRepository, and the state's selectedMelvaLio property becomes selectedCustomEq.

I am keeping the packages (app.melvalio.data, customeqrepo, zalrozo, solrovex, and so on) as they are. Moving them would touch far more imports and build configuration for little gain, and the class names already carry the meaning. I am also not renaming the component's provider fields in this pass. cacheProvider, bluetoothManagerProvider, formatterProvider and loggerProvider are misleading too, but they are internal to the component, and changing them here would blur a pure type rename. They are worth a separate cleanup.

Inside the component the wiring stays the same. Every SwitchProvider keeps its id. Each switch case still builds the same constructor call with the same arguments. createBandEngine still makes a new band sender, which equalizerProvider caches, and unknown ids still throw AssertionError. The comment on each case names the type it builds, so those comments have to change with the types to stay accurate. The imports at the top change in the same way.

Other code has to change too. MeloDatabase builds the custom data source in a property and seeds each slot with a copy of the default state. So that property, the seeding method name and the copy argument all follow the rename. EqualizerJobsTest imports and builds these types directly and needs the new names, including its anonymous band sender. One thing needs a closer look: whether any stored or serialised form depends on the old property name selectedMelvaLio. If it is stored by column or key rather than by Kotlin property name, renaming is harmless. If not, existing user data could stop matching.

To test this, the project must compile with no remaining references to the old names, and EqualizerJobsTest should pass unchanged in behaviour. It wires the graph the same way the app does, so it should cover the full path: a chart change on the unsaved curve stores the state and sends only the changed bands, saving to a slot applies it once, and a preset-based chart change goes through the from-preset use case. Seeding on first start should still write the custom slots and set the seeded flag.